The UI lambda classes pass Compose objects around under opaque local type names: q0_2 for the clipboard, U0_2 for read-only state, and e0.c_2 for the saveable state holder. This makes the code hard to read and hard to check against the Compose APIs it uses. These values should be declared with their real Compose types, consistently across every file that uses them, without changing behaviour.

In SwitchedComposableLambda, three branches of the switch in l cast the captured arguments to these opaque types. Case 0 treats firstArg as q0_2 and uses it as a clipboard. Case 6 casts firstArg to e0.c_2, holding the readers. Case 12 casts firstArg to U0_2 for a title state read next to an onBack callback. From how they are used, these are probably Compose's ClipboardManager, SaveableStateHolder and State. I will retype the locals and imports to androidx.compose.ui.platform.ClipboardManager, androidx.compose.runtime.saveable.SaveableStateHolder and androidx.compose.runtime.State. I am not adding wrappers or adapters, because the objects already are these types and only the declared names change.

This cannot be done in one file alone. Fields and constructor parameters elsewhere, such as SeriesDetailScreen.isFavourite, SearchBarContent.query, DanmakuSettingsContent.enabled and DownloadStarter.titleState, must take State as well. Otherwise the cast values will not flow through. Some sites assign a V.Y_2 to a State variable. That only compiles if V.Y_2 is a subtype of State, which I still need to confirm. The other aliases, V.Y_2, V.o and d0.d_2, stay as they are for now. No runtime behaviour should change, so a build plus a smoke test of the clipboard copy, the title bar and the saveable screens is enough. The main thing to check is that no ClassCastException appears.